When a server response passes validation but has the wrong shape, for example an array where an object is expected or plain text, the request simply goes silent. Nothing reports a failure, so screens keep waiting with no error. The caller should instead get a clear wrong-response failure.

Today, in both the string and the JSON response paths of Api, a response that passes ValidateResponse.isValidResponse goes into chkProcessResponseString or chkProcessResponseJson. If that throws JSONException, the catch only prints the stack trace, so apiListener never hears anything and the calling screen hangs. The parsers add to this. SuccessParser keeps jsonObject null for a top-level array, and parse() then fails with a NullPointerException instead of a JSONException. DoctorScheduleParser's constructor never sets jsonObject.

I am making the parsers throw JSONException when they get the wrong shape. Then one catch in Api covers both malformed text and wrong shapes. In each of the two catch blocks, after logging, I call apiListener.onFail(context.getString(R.string.error_wrong_response_received)). That needs the R import, and the string resource probably needs adding if it is not there yet. I am not catching NullPointerException broadly, because that would also hide real bugs. Tests should feed an array to an object-expecting call and non-JSON text to each path, and assert that onFail fires once with that message.